The method that picks the latest reconciled safe session for an org unit never finds any safes. As a result, the safe session it should hand back is missing. It needs to find reconciled safe sessions reliably so that the most recent one can be used.

Right now the method calls monetarySessionManager.getSessionByStatus(orgUnit, 4, null, 0) and expects the result to contain reconciled safe sessions. The search by status alone leaves safes out, so the collection never holds the safes this method needs. The later branch, which keeps the safe session with the latest start date, is therefore starved. I could try to widen getSessionByStatus, but its other callers probably depend on how it behaves now.

A narrower fix is to build a SessionKeyFields for the org unit using its cash office parameters' operator-accountable setting, set status 4 and safe-only, and call getSessionByCriteria. I still need to check that getSessionByCriteria honours the safe-only flag and that getCashOfficeParameters() is never null here. The existing null and empty checks stay. A test should confirm that a reconciled safe session is returned, and that the latest start date wins when there are several.